Several dialog classes use misleading names. GridDialogBox's callback parameter is called `drawable` even though it carries a position in the sorted list, and its adapter's dialog field is called `alertDialogBox`. Other dialogs have similar leftovers. Names should say what the values are, without changing behaviour.

In GridDialogBox, `done(int drawable)` passes its argument to `mCompleteCallBack.onComplete(drawable)`. The CompleteCallBack interface declares `onComplete(int drawable)`. A comment has to explain that "drawable" is really a position in the sorted list and not a resource id. That is a sign the name is wrong. I rename the parameter to `position` in `done`, in the interface, and in MainActivity's anonymous implementation, which forwards it to `showFrame`. The comment then becomes a short note that the position is in the sorted list. GridAdapter keeps a `GridDialogBox alertDialogBox` field, probably copied from another adapter, so it becomes `gridDialogBox`.

Parameter names in Java are not part of the interface's binary contract, so callers keep working. I still update MainActivity so it reads consistently. I apply the same cleanup to TextDialogBox, which has `et_s` and a FontsAdapter field named `alertDialogBox`, and to ShareDialogBox, which has `textBack` for the share back button. This is a pure rename. Existing behaviour should stay the same, and a compile plus a quick manual check of frame selection is enough.